Paging in the "my collections" right-hand list misbehaves when a load-more request fails. The next attempt asks for the page after the one that failed, so that page's items are silently skipped. Also, merely showing the no-more footer restarts loading, so it keeps firing after the end is reached. Retries should re-request the failed page, and loading should resume only when the user taps the footer. A first-page error with no message must not crash.

Right now `page` is incremented before the request goes out. In `onError`, a failure on a later page only calls `adapter.stopMore()`, so `page` stays one ahead. The next load-more then fetches the following page, and the failed page's items never show up. Separately, `onNoMoreShow` calls `adapter.resumeMore()`. That means as soon as the end-of-list footer appears, load-more is re-armed and can fire again even though there's nothing more. The comment there describes this as intended, but it's the wrong behaviour. I'll drop the `resumeMore()` call from `onNoMoreShow` and leave the click path as the way to retry. That callback probably already resumes, but I still need to check it.

For the page counter, I'd rather step `page` back by one in the error branch than move the increment into success handling. It keeps the request-building code as it is and confines the fix to failure. The `page == 1` branch is unaffected because refresh resets `page` to 1. I'll also guard the toast: `e.getMessage()` can be null, and `.equals("")` would throw, so it needs a null check first. The comments need updating to match. A test should fail page 2, then retry, and assert that the retry requests page 2 again. It should also check that showing the footer alone doesn't trigger load-more, and that a first-page error with a null message doesn't crash.